The UI tests read toast text through two separate helpers, one in the schedule tests and one in the trainers tests, and other test classes borrow them through static imports. The two behave differently: the trainers version assumes every toast carries the app's custom message view and fails outright otherwise. The bookings and personal-training tests should read the latest toast one shared, consistent way. That way a toast shown without the custom view still yields its text, and test classes no longer depend on each other's statics.

Today the bookings tests statically import ScheduleTest.toast. ScheduleTest's version takes ShadowToast.getLatestToast() and returns null when there is none. It then looks for R.id.tv_message_toast in the toast's view and falls back to ShadowToast.getTextOfLatestToast() when the view or the TextView is missing. TrainersTest has its own toast() that goes straight to getView().findViewById(...).getText(). That version throws if a toast has no view or no such TextView. PtBookingTest imports that weaker one. So which behaviour a test gets depends on which sibling class it happens to import from, and the test classes end up coupled for no real reason.

I want one helper in the shared base so every subclass gets the same behaviour. Every class here extends JobBase, so a lastToast() there is probably the place, and it still needs a look to confirm it exists with that shape. I want to keep ScheduleTest's semantics rather than TrainersTest's: null when no toast has been shown, the custom view's text when it is present, and otherwise the plain shadow text. Adding the fallback to TrainersTest and leaving two copies would keep the duplication and the cross-class imports, so I'm not doing that.

In BookingsTest, I drop the static import of ScheduleTest.toast. Every assertion and waitFor condition then calls lastToast(), including the refusal check "该课程已评价" that polls until the text matches. The same swap happens in ScheduleTest, TrainersTest and PtBookingTest, and both old toast() methods and their now-unused ShadowToast and Toast imports go away. The existing assertions already pin the behaviour down. A case worth keeping is assertNotEquals against "教练不存在": it must still pass when no toast has appeared at all, which the null return allows.